MainFreeFragment keeps receiving EventBus events after its view is destroyed while the fragment itself survives, such as on the back stack. Handlers can then touch a released or stale web layout. Events should only be delivered while the fragment's view and web layout exist.

Right now the fragment registers with EventBusUtils in initView but unregisters only in onDestroy. The comment in initView already admits the gap: between onDestroyView and onDestroy the fragment stays subscribed. In that window onDestroyView has already called webLayout.release(). Event handlers probably use webLayout or commonTitle, so they act on a torn-down view. If the view is recreated, initView runs again and registers a second time while the old registration is still live. That probably throws or duplicates delivery, depending on how EventBusUtils handles repeats.

I'm pairing registration with the view lifecycle by moving the unregister into onDestroyView, next to the release, and updating the comment. Null-checking inside each handler would be the other option, but it spreads guards around and leaves the double registration in place. onDestroy then only calls super. A test should check that no handler fires after onDestroyView and that recreating the view subscribes exactly once.